The payment-modes screen writes whatever mode the owner picks. It skips the rules the restaurant profile enforces: a forced restaurant can return to gratuito, and premium or oro are set without a paid plan. Both screens should enforce the same rules so the mode can't be changed around them.

Right now `cambiarModoPago` opens a connection and updates `modo_pago` straight away. Picking premium saves it with no payment asked, and a `procesado_forzado` restaurant can move back to gratuito. The profile screen already gets the state from `VerificadorPagosManager.verificarEstadoRestaurante` and runs `validarCambioModoPagoAutorizado`. It also requires a paid plan before premium or oro. So I'll run those checks first, inside the same IO coroutine. If validation refuses, I show its message as a long toast and return. If a paid mode has no approved plan, I call `irAPagoMensualidad` on the main thread and return before any write. `validarCambioModoPagoAutorizado` reports through a callback, so I capture the refusal message in a local variable. I should confirm the callback runs synchronously.

`verificarPagoPlanAprobado` is an instance method on `PerfilRestauranteActivity` that reads its own `restaurantId`. I'll move it into the companion with context and id parameters, so both screens share one copy, and update the profile's own callers. Tests should cover two cases. First, premium with no paid plan launches `PasarelaPagosActivity` for mensualidad at 99000 and the mode stays gratuito. Second, a forced restaurant choosing gratuito gets the "❌ No puedes cambiar a gratuito" toast and stays `procesado_forzado`.